Tapping an expiry-warning notification can open the wrong item. When several of these notifications are shown, every tap seems to carry the same extras, often from whichever notification was built first. Each notification's tap should open the item it describes, with current data. Separately, the scheduling job never reports completion when there is no master PIN or when the expiry schedule is skipped. The system then treats the job as still running. These paths should finish the job properly so it gets rescheduled and does not stall.

In both branches of the notification builder, the content intent comes from PendingIntent.getActivity with the fixed request code NOTIFICATION_GOING_TO_EXPIRE_ID and flags of 0. Android matches PendingIntents on request code plus intent identity, and extras are not part of that match. So a second notification built this way probably reuses the first PendingIntent with its old extras, and every tap lands on the same entry. I will use cal.getNotificationID() as the request code so each notification gets its own PendingIntent. I will also pass FLAG_UPDATE_CURRENT so that rebuilding a notification with the same ID replaces its extras instead of keeping stale ones. Giving the intent a unique action or data URI would also work, but the notification ID is already the natural per-item key.

The job-side comment says that returning true keeps the job running, and that every path must then call jobFinished. Two paths break that rule. The early return when AccountStatusHelper.getMPtable is empty exits without jobFinished, and the existing comment even says so. The "Skip going to expire schedule" else branch logs and falls through without finishing. I will call jobFinished(mParams, true) on both paths and update the early-return comment to match. I pass true for rescheduling so the job runs again later, once a PIN exists or once there is something to schedule. I still need to confirm that mParams is assigned before either call, and that no other branch ends without jobFinished.

Tests should check two things. First, two notifications with different IDs should launch intents carrying their own extras. Second, with no master PIN, and separately with the skip branch taken, jobFinished should be called exactly once with reschedule set to true.